The evaluate screen's child-click handler switches on raw integers for view IDs, so nobody can tell which views it handles, and any resource regeneration can silently break image delete and add. It should match on the named resource IDs instead, with behavior unchanged.

Right now onItemChildClick in EvaluateInteractionListener compares view.getId() against the literals 2131296786, 2131297175 and 2131297176. The first branch removes an image from activity.imageList, restores the add button when it is missing, and refreshes photoAdapter. The other two open the picker, capped at 9 images. Those integers only line up with the current R build. Once IDs are renumbered, the cases stop matching and the clicks do nothing. Nothing fails at compile time.

I'll import the app's R class and use R.id.item_grid_images_2 for delete, and R.id.viewImage and R.id.addImage for selection. I need to check that these names really map to the same integers today, so the delete and select wiring stays as it is. Other listeners with raw IDs probably need the same treatment. If this module is a library, R fields aren't final and switch cases won't compile, so that needs a look. A test should click each child view and assert delete versus picker.